On the approval screen, when the approved-services totals are missing or one of their billed amounts is empty, the total amount, user pay and net total fields show the literal text "null". They should fall back to the normal empty-value display, as the count field already appears to do.

Right now each of the three amount fields is filled by calling toString on the result of a safe-call chain from APPROVED_SERVICES_TOTAL. In Kotlin, toString works on a nullable receiver and returns the string "null". So whenever APPROVED_SERVICES_TOTAL is null, or BILLED_AMOUNT, BILLED_CO_INSURANCE or BILLED_NET_AMOUNT is null, nullSafe receives a non-null "null" string. Its own null handling never runs, and the user sees "null" on screen. The count field passes QTY straight through without conversion, which is probably why it does not show the problem.

The smallest fix is to make the conversion a safe call too, so a missing value reaches nullSafe as a real null. I would rather do that than add an explicit check at each call, because the fallback already lives in nullSafe. The non-null path still produces the same string as before. A test should cover a null total object and a null individual amount, and check that neither ever displays "null".